Two Robolectric tests have leftover statements that prove nothing. DeviceJobsTest ends with a null check on a list it has already searched, and PrintersAndDrawerTest makes a USB device-list call whose result it ignores. These should go, so readers don't assume they matter.

In DeviceJobsTest, the USB attach/detach test collects log lines into `logged`. It then asserts that the list contains the "RECEIVED ACTION:" entries for both `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`. The trailing `assertNotNull(logged)` comes after those `contains` calls, so by that point a null list would already have thrown. The check can never fail. I'll remove it, and with it the `assertNotNull` static import, which probably has no other user in the file. I should confirm that before dropping the import. The other imports stay.

In PrintersAndDrawerTest, `usbPermissionAnswerReachesTheAppsReceiver` calls `getDeviceList()` on the `UsbManager` and throws the result away. The next statement already takes the same service to revoke permission. The call probably has no needed side effect on the shadow, but I should check that the test still passes without it. Neither change alters what the tests assert, so no new test is needed.